The change-password screen asks for the current password but never sends it, so the server changes the password without checking it. Anyone holding a logged-in device can set a new password. The current password should go with the request so the server can refuse a wrong one.

Right now `changePasswd` in the presenter hashes only `newPasswd` with `Md5SaltUtil.getMD5` and passes that one value to `UserServiceFactory.changePassword`. `oldPasswd` comes in from the view and is dropped. The request therefore carries only the `password` field, and the server has nothing to check against. The fix is to hash `oldPasswd` the same way, in the same try block, so one `NoSuchAlgorithmException` still yields the single "密码加密失败" error and an early return. Both hashes then go through the chain. Hashing the old password on the client the same way as the new one probably matches how the stored value is kept, since the test compares the sent field against `Md5SaltUtil.getMD5` of the typed text.

The factory and the `UserService` signature both need an extra argument, posted as `old_password`. Any other callers of `changePassword` need a look. A test should log in, enter a wrong current password and save. It should then assert three things: `old_password` equals the MD5 of what was typed, the stored password is unchanged, and the user stays logged in with the modify screen still open.